The guess game's countdown misbehaves. Returning to the activity while the pause dialog is up restarts the countdown behind the dialog. Coming back after the game has ended ticks it again. After a pause and resume, a stale tick can fire early. Two-second listeners also stop getting ticks once the one-second listeners are gone. A paused or finished game should stay frozen until the player resumes it.

Right now onResume in GuessGameActivity always calls Timer.startTimer(this, 1). So a resume during pause restarts the countdown under the pause dialog, and a resume after setFinishState revives a finished game. I'll track the finished state in a flag set by setFinishState. Then onResume starts the timer only when the game is neither paused nor finished, and leaves the rest to the pause dialog's own resume path. Two further problems sit in Timer. stopTimer clears isStarted as soon as mOneList is empty, even while two- or three-second listeners remain. It also leaves the last queued tick on the handler. A later startTimer then posts a second chain next to that stale message, which doubles or shifts the countdown.

So stopping should wait until all three lists are empty. When startTimer begins a fresh chain, it should first clear the handler's pending messages. The guard on isStarted stays as it is.

In GuessGameTest I want to pin these down. A resume while the dialog is up must not advance the count. Each pause and resume must cost exactly one step, from 3 to 2 to 1. After the game ends, a resume followed by a tick must still show 终了. A rules test should check that a two-second listener keeps ticking after the one-second listener stops.